Shell commands run through the repair feature's Wi-Fi helper can hang or lose output when they print a lot. The whole output should come back, whether it goes to stdout or stderr and even when the command fails, so repair steps get complete results.

I think `WifiUtil.execShell` waits for the process to finish, or reads one stream to the end before the other. When a command writes more than a pipe buffer holds to the stream nobody is reading, the child blocks on the write and never exits. The caller then waits forever, or gets only part of the text. The stderr case matters because a failing command may write everything there and nothing to stdout. I need to confirm the exact read order in the current code before changing it.

One fix is a reader thread per stream. It is simpler to merge stderr into stdout with `redirectErrorStream` and drain that single stream fully before waiting for exit. Then the order of reads cannot deadlock, and the exit status no longer decides whether output is returned. The test runs `seq 1 30000` twice: plainly, and with output sent to stderr followed by `false`. Both must equal the numbers joined with no separator, which probably matches how execShell joins lines today. A timeout turns a deadlock into a failure instead of a stuck build.